The enum we call ActivationMode does not describe an activation mode. It names the UI scope a screen or component sits in, with Root at the top and a parent link. The name misleads anyone reading the default locals, top bars and action buttons. I want it under a name that says what it is, with behaviour unchanged.

In DefaultLocalProvider, case 16 of the switch builds the default for a composition local. That default is a structural-equality mutableStateOf holding a single-item list, made with CollectionHelpers.listOfSingle(ActivationMode.Root). Callers elsewhere treat the value as a scope hierarchy. SwitchLambda checks whether mode.parent() is Root before enabling the settings button, and LibraryScreens.TopBar shows the back arrow only when the activation is Root in More mode. Nothing in that behaviour is about "activation", so the type gets renamed to UiScope and every reference moves with it. Keeping a type alias or a deprecated shim would be the alternative, but it only leaves two names for one concept.

Here the edit is just swapping ActivationMode.Root for UiScope.Root. The equality policy and list shape stay as they are. The same rename has to reach TopBar's parameter, SwitchLambda's cast and comparison, and any other users the compiler reports. A test should pin that the default stack still starts as a one-element list holding Root.